When an upgrade's default contents zip cannot be copied at launcher start, the launcher should keep the old default contents in place, leave the new version unrecorded, and retry the copy at the next start. Otherwise a failed upgrade probably leaves users without proper default contents.

At start the launcher compares the version name stored under MLauncher_version_name in the MLauncher_Other preferences with the current one. On an upgrade it writes default_contents.zip into files and unpacks it into the default contents folder (named default_conetnts; the spelling is unclear, but it must stay as is). I suspect the present code clears the old folder before the copy is known to succeed and records the new version regardless. A failed copy would then lose the 422 contents and never retry. The fix is to remove the old contents only after the zip is written, and to store the version name only when the whole step succeeds.

The test forces the failure by putting a directory where the zip should go. After the first start, 422/old.xml still exists and the stored version reads "null". After a clean stop, destroy and restart, old.xml is gone, 422/config.xml is a file, and the version is 1.7.0. I still need to check how the folder in the zip's place gets cleared before the second attempt.